The DocBook Ant task does nothing when it runs, and its command-line entry point does nothing either. It should read the documented scripts under the configured jsFile and write one DocBook file per component. It should also be runnable from the command line with jsFile, docbookdir, templateName and outputPath as arguments.

DocBookTask extends Ant's Task, and today execute() and main() are both empty. The getters and setters for jsFile, docbookdir, templateName and outputPath are there, but nothing uses the values, so the task finishes without producing any DocBook output. I want execute() to act as a thin driver. It first initialises the shared Config from this task so the rest of the code can see the attributes. Then it creates a Handler and calls read, write and release in that order, so resources are freed once writing is done. I am keeping the parsing and writing logic in Handler rather than in the task, because the task should only wire configuration to work.

For main(), I build a task, set the four attributes from args[0] to args[3] in the documented order, and call execute(). Missing arguments are not checked, so too few will throw. A test should confirm that running main() with valid paths writes one DocBook file per documented component. It should also confirm that Config reflects the task's values before Handler.read runs.